The project has many redundant casts and other dead code that trigger compiler and lint warnings. In this adapter, values read from `params` are cast to String even though they already are Strings. The noise should go, with no change in behaviour.

In the click handler, the code reads "searchUrl" and "flag" from `params` and passes them to `mTulnHelpers.savePrefString`. Both reads are wrapped in a `(String)` cast. The map is probably typed with String values, so the cast does nothing at runtime and only produces a redundant-cast warning. Dropping it keeps the same values going into shared prefs under the same keys. The "criteresDisplay" string built with `params.get("region")` needs no change.

I am doing only this small cleanup, not retyping the adapter or the map. The same kind of cleanup is needed in the other handlers and fragments: a stray `toString()`, a double semicolon, an unused `photo_url`, and a manual StringBuilder. Each must keep its current output; for example, a null `typeid` still renders as "null". A test should confirm the code compiles without those warnings and that selecting an item still stores the same searchUrl and flag strings.